A job booked through a bookable service may still need a card check or an upfront payment before the booking is confirmed. Today job details cannot open the job payment web page from the main navigation host. After paying, job details keeps showing the old state. The wanted outcome: the payment page opens from job details, and job details shows fresh data when that page or the payment-complete screen returns.

The main nav host already registers PaymentCompleteScreenRoute. It also has a pattern for results coming back through savedStateHandle: job details listens for BOOKED_JOB_RESULT and reloads. Nothing in the host registers the BrisaRo payment web page, so job details' new navigateToBrisaRo would lead to an unknown route. I'll register it with addBrisaRoRoute, which probably mirrors how addJobGraph and addInboxGraph register it. Its callback gives a success flag and the params' result key. I'll put the flag under that key on the previous back stack entry, then navigateUp. If resultKey is null I only navigate up. Job details watches the card check and upfront payment default keys, so those outcomes, when successful, trigger loadJob.

Payment complete doesn't pass its own result. When it appears, a LaunchedEffect will set PAYMENT_COMPLETE_RESULT to true on the entry below it. This probably needs a check that the entry below really is job details. The listener clears the key before it reloads, so a reload happens once per result. A test should confirm that a successful close reloads job details. It should also confirm that payment complete being shown reloads it only once.